The session event handler for the upgrade flow no longer fits the protocol package it relies on. The step sequence it checks, such as enabling indications and the auth and init response writes, is now a different type in a different package. The request-type argument that packet responses carry has also moved, as has the logging helper the handler imports. Until the handler uses these types, it does not line up with the listener it overrides or with the session it drives. Please bring it in line with no change to behaviour.

The handler extends UpgradeEventListener and drives a session through its steps. When a disable finishes, it always pulls the next command and runs it. While an auth is pending and the current step is SET_INDICATE_FOR_CHARACTERISTICS, it advances and runs the next step only if that step is WRITE_AUTH_RESPONSE or WRITE_AUTH_RESPONSE_FOR_WECHAT. In onPacketResponse on the data service, during the WeChat auth-response write, it sends any pending packets first. When none are left, it advances, and it runs the next step only if an init is pending and that step is WRITE_INIT_RESPONSE_FOR_WECHAT. All of these comparisons use the OperationCommand enum from the protocol command package, and the callback signature uses WriteType.

The protocol layer is being reorganised. Step values now live in a WorkStep type under com.calrovia.ble.protocol.flow, and the packet request kind is RequestType under the packet package. The session classes and the GATT callback are moving to these types. GattEventCallback already assigns and reads its protocol state as WorkStep, and BleDeviceSession imports WorkStep and RequestType in place of OperationCommand and WriteType. Since onPacketResponse is an override, its parameter type has to match the base listener's new signature, or its @Override annotation stops the handler from compiling.

I am keeping this a type swap, with no wrapper or adapter over the old enum. A bridge would leave two names for the same step sequence. Identity comparisons between an old constant and a session field typed as the new one would also no longer compile. The constant names stay the same, so every branch condition keeps its meaning. I keep the parameter name writeType on onPacketResponse so the body does not change, even though its type is now RequestType. The local variable in the disable branch becomes WorkStep as well.

This handler still calls session.nextCommand() and reads session.currentCommand. BleDeviceSession renames its own field and method to currentStep and nextStep, but I need to check whether the session this handler holds is that class or another one, and update the accessors if it is. The logging import moves from ActionLogger to LogFileUtil. I still need to check where the body uses it and adjust those call sites to match. The LogLevel and OperationState imports stay as they are.

A test should pin down that behaviour is unchanged. After a DISABLE_DONE status, the next step runs. With authPending set and the current step on SET_INDICATE_FOR_CHARACTERISTICS, only the two auth-response steps are executed, and any other next step becomes current without running. On a data-service packet response during the WeChat auth write, pending data is sent before advancing. When no data is pending, the WeChat init-response step runs only if initPending is set. It also helps to check that onPacketResponse is actually called through the base listener with a RequestType argument.